When the activity scan job hits a problem with one content activity, every activity after it in the list goes unscheduled for that run. One bad record should not block the others. Also, for activities whose award frequency is 6, the final award is scheduled one day past the activity's end date. It should land on the end date itself.

Right now handContentActivity wraps the entire loop over contentActivityList in one try/catch. An exception from any single activity, such as a date parse failure or a scheduler error on scheduleJob, jumps out of the loop. The remaining activities are skipped and never reach handedActivityIdList. I'll move the try/catch inside the loop so each activity is handled on its own. A failure then gets logged with the same error message, and the loop moves on to the next activity. A failed activity still won't be added to handedActivityIdList, so it gets retried on a later scan. That is the behaviour I want.

The case 6 branch computes endTime as getAddDay(activity.getEndTime(), 1). The day, month and year for the cron come from that date, so the trigger fires a day too late. Changing the offset to 0 uses the end date as is. Month-end rollover then stops being an issue for this branch.

A test should pin down two things. A list where an early activity throws should still schedule the later ones. A frequency-6 trigger should carry the end date's own day, month and year.